Several helpers and classes use cryptic local names: `cj` for the extracted "content" JSON in the entityUtil HTTP parsing helpers, `s`/`b` and `Hs1`/`Hs2`/`Hs3` in the BMI calculations, `type1` in the doctor login handler, and `scrollY1` in the patient details touch listener. These names obscure what each value holds and make the code harder to read and maintain. Rename them descriptively without changing any behaviour.

In entityUtil, `getHttpList`, `getHttpAddList` and `getHttpClass` each pull the "content" string out of the response with `JSON.parseObject(json).getString("content")` into a local called `cj`. They null-check it and then parse it as a list or as a `PageOracle`. The name says nothing, so I am renaming it to `contentJson` in all three methods. The three helpers use the same pattern, so the same name should be used in all of them. The null check, the parse calls and the later reads of "msg" and "type" stay exactly as they are. Only the identifier changes.

The same cleanup applies elsewhere. In `PalpationControl.setBMI`, `s` and `b` become `statureM` and `statureSquared`. In `Patient`, `Hs1`/`Hs2`/`Hs3` become `heightM`/`heightSquared`/`bmi`, and the formatting with `DecimalFormat` is left untouched. In `DoctorLoginImpl`, `type1` becomes `resultType` in every branch that compares against 1, -1, -3 and -4. In `PatientDetailsActivity.TouchListenerImpl`, `scrollY1` becomes `downScrollY`, because it holds the offset captured on ACTION_DOWN.

Every use of each local has to be renamed together, and no new name may clash with another variable in the same scope. For example, `downScrollY` must not clash with the existing `scrollY` in the move handler. No new behaviour needs testing. Existing tests, if any, for list and page parsing, BMI output and the login result handling should pass unchanged, and a compile is the main check.